The retry-after-refresh subscribers, including the load-more-services retry, extend an unclear base type, `l.i_2`, instead of the real RxJava `Subscriber`. That makes them hard to read and keeps the code tied to that odd type. They should use `rx.Subscriber` directly, with no change in behaviour.

Right now RetryLoadMoreServicesSubscriber extends `i_2<LoginResponse>` imported from `l`. Its job, per the class comment, is to run after a session refresh that followed a 401, repeat the request through fetchMoreServices so the page is appended, and ignore refresh errors. The base type's name says nothing about its role. What the class really needs is an RxJava subscriber of LoginResponse, so I'll import `rx.Subscriber` and extend `Subscriber<LoginResponse>`. The constructor and the stored LoadMoreServicesSubscriber stay as they are.

The same `i_2` base is used by many sibling retry classes: RelogObserver, DeletePostRetrySubscriber, both RefreshCallback classes, SessionRetrySubscriber and others. They all need the same swap so nothing still depends on `l.i_2`. I still need to check that `i_2` adds no behaviour beyond `Subscriber`, and that the overridden onNext, onError and onCompleted signatures still match. A test should pin down that a successful refresh still triggers fetchMoreServices and appends the page, and that a refresh error is still swallowed.